The orders list shows wrong data when rows scroll. A recycled row can keep the previous order's product name, price, star rating or picture when the new order has no product, no name, no currency setting or no image. A delayed image load can also put another order's picture into a row. Separately, filtering the list by status changes the adapter's data from a background thread, before the results are published. Each row should show only its own order's data, with blanks, a zero rating and the logo where data is missing. Filtering should not touch the shown list early.

In the bind method, every field is set only when its data is present. The product name is written only when the order has a product with a name. The price is written only when the settings hold a country with a currency code. The image and rating are handled inside a block about the order's product that has no alternative branch. Because RecyclerView reuses holders, any field left unwritten keeps whatever the last bound order put there. So a product-less order can show someone else's name, price, stars and picture.

The image path has two steps. It first tries a cache-only Picasso load, and its error callback then tries the network. That callback runs later and calls getItem(position) again to rebuild the URL. By then the position may point at a different order, because the holder has been rebound or the list has been filtered. So the fallback can load the wrong image, or skip loading when the original order had one. I will compute the image URL once at bind time, in a final local, and use it in the fallback. That removes the repeated null checks inside the callback, since the outer check already covered them. I am not moving the whole bind to holder.getAdapterPosition(). Capturing the value is the smallest change that ties the request to the order that started it, and the holder it writes into is already captured.

For the missing cases I will write explicit defaults. The name becomes an empty string, and so does the price when there is no currency code. When the product block does not run, the price is cleared, the rating goes to 0, and the logo is shown with the indicator hidden. When there is no image path I will also call cancelRequest on the holder's ImageView before setting the logo. Otherwise a Picasso request still in flight from the holder's previous order could finish and replace the logo. I do the same cancel in the no-product branch. When there is an image, Picasso's into() on the same target already replaces the earlier request, so that case needs nothing extra.

The filter's performFiltering runs on a worker thread, but it assigns mValues directly, in both the empty-key and the filtered case. That means the list the adapter is drawing from changes while the UI thread may be binding rows, before publishResults and notifyDataSetChanged run. I will build the result in a local variable and return it only through FilterResults. The filtering itself stays the same: "0" keeps pending orders, and a new list is built so mValuesOriginal stays whole. I still need to check that publishResults assigns mValues from results.values. If it only notifies, filtering would stop working, and it would need that assignment.

Edge cases: an order whose product exists but has a null name should get a blank name, not the previous row's name. A country with no currency code should show an empty price, even though the rating and image are still set. An empty image string takes the no-image path, like null. The cache-only load failing and then the network failing should still leave the logo with the indicator hidden.

A test should bind one holder to a fully populated order and then rebind it to an order with no product. It should then assert an empty name and price, a rating of 0, the logo drawable and a hidden indicator. A second check should rebind to an order with a product but no name or currency. For the filter, calling performFiltering should leave mValues unchanged, and the returned values should hold only the matching orders.